The FragmentView callback that refreshes a single list item is called notifyItemChanged2. The trailing "2" carries no meaning and makes the API look like a leftover duplicate. Give it a plain, descriptive name across every view and presenter that uses it, with no change in behaviour.

The interface method notifyItemChanged2(int) is implemented by FileFragment, PicFragment, ApkFragment, PicDirFragment, MusicFragment, VideoFragment, DiskFragment, SummaryFragment and FMActivity. The presenters call it when their handler gets message 10001 and pass msg.arg1 as the position. In FileFragment the method just forwards to the RecyclerView adapter's notifyItemChanged. The comment above setSupportsChangeAnimations(false) names the method too. The "2" suffix is unclear, and I'd rather use the name the adapter already uses. The fragment method and the adapter method live on different classes, so reusing the name causes no clash or overload ambiguity.

This is a pure rename, so every implementer, every presenter call site and the two comments in FileFragment and PicFragment have to change together, or the build breaks on @Override. The bodies stay exactly as they are, including the try/catch in MusicFragment and VideoFragment and the empty stubs. I'll also search for any other callers of notifyItemChanged2. A test only needs to confirm that a 10001 message still refreshes the item at arg1.